The main menu, like the other screens, is full of bare magic numbers. Key codes such as 42, -6, 35 and -7, the background value 0 and the colour 0xde4a00 give no hint of which key or colour they mean. The screens should read in terms of named keys and palette colours, so intent is clear and the values stay consistent across the game.

MainMenu.paint clears the background with fillBackground(g, 0) and tints the soft key labels with setColor(0xde4a00). Its onKey starts a new game on 42 or -6 and goes to mainScreen on 35 or -7. Read together with GameMain.isAltKey, which tests -7, 35 and -8, and isBackKey, which tests -6 and 42, these are the '*' and '#' keys and the left and right soft keys. I want the named constants on BaseCanvas: KEY_STAR, KEY_LEFT_SOFT, KEY_POUND and KEY_RIGHT_SOFT. For colours I want the palette on Widgets: BLACK, plus RED, which probably has to hold 0xde4a00 exactly so the tint does not change.

Nothing should behave differently. Every constant has to equal the literal it replaces, so the conditions in onKey accept the same codes they accept today. I apply the same substitution everywhere else, including OptionsMenu, SplashScreen, Globals, Popup, IntroScreen and GameMain. The image anchors 20, 0x14 and 3 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. A test should check that each new constant matches its old value and that '*' and the left soft key still start a game while '#' and the right soft key still open mainScreen.